The pack-key screen's summary title goes through its own small wrapper class that holds one string plus a byte selector. Button labels and loading rows use separate wrappers of the same shape. These near-duplicates should be one shared class so this boilerplate lives in one place, with no visible change.

Right now the title slot of `ListRows.ScaffoldBody` gets a remembered composable lambda built from `TitleSpec(summary, (byte) 17)`. The byte seems to pick which branch of the wrapper runs. Other screens do the same with `ActionBuilder(label, (byte) 20)` for a button label and `LoadingContent(loadingMessage, ...)` with 1 or 2 for loading items. Each class is just a string plus a dispatch tag. I'll route all of these through one shared string-content class, keeping every tag exactly as it is.

The main risk is tag clashes. Tags that used to be separate per class now share one switch. So 17, 20, 1 and 2 must each still reach the branch that renders what the old class did, and I need to check the merged switch for overlaps. The lambda key `1565159233`, the `54` argument, the slot position, and the `(flags >> 3 & 14) | 1575936` and `1590` values stay as they are. Only the content object changes. A test should check that the summary title, the button label, and both loading items still show the same text.